Code throughout the LAN and util packages refers to device, file and status enums through names like IgrsType$DeviceType, and those names are declared as separate top-level types. Callers should reach these enums as members of IgrsType, written IgrsType.DeviceType and so on, so the naming reads as ordinary Java and stays consistent across the codebase.

Right now IgrsType is an empty final class whose comment says the enums live as separate IgrsType$ types. IgrsLanInfo imports IgrsType$DeviceType and uses it for its deviceType field, its getter and its setter. The IgrsLan interface, IgrsTypeHelper and DeviceInfo use the same kind of name. I'm moving DeviceStatus, DeviceType and FileType inside IgrsType as nested enums. I'll carry over their values and lookup methods as they are, for example getLineStatusByValue giving offline for anything but 0 or 1. Renaming the top-level types in place would keep the odd dollar form, so nesting them is the cleaner option.

In this class the change is only a type-name swap. The field, getter and setter keep their behavior. The Parcelable code that handles deviceType still needs a look to confirm it compiles against the nested enum. The old top-level $ types probably have to be deleted, and I need to search for every remaining reference. A test should round-trip an IgrsLanInfo through a Parcel and check that the deviceType survives.